ChooseLanguageTest repeats the whole first-start walk in both of its tests: launch, wait for the language screen, tap a language button, move to AuthActivity, wait for sign-in. The JobTest base class already does the same walk for English. The copies can drift from the shared version. The tests should go through the common path, and the Arabic test must still be able to choose Arabic.

Right now both tests in ChooseLanguageTest do the full flow by hand. Each calls launch(), settles on LangFragment, clicks a button found with findViewById<View>, calls next(), and settles on MyLoginFragment. JobTest already has openSignIn(), which runs that same sequence. The English test could call it as it is. The Arabic test can't, because openSignIn() always clicks R.id.btn_en. That hard-coded button is the only reason the copies exist.

My fix is to give openSignIn a language parameter, an Int view id that defaults to R.id.btn_en. Existing callers then keep the English behaviour without any edits. The Arabic test passes R.id.btn_ar. I'm choosing this over adding a second helper for Arabic, because that would duplicate the same sequence again. I'll also update the KDoc to mention the optional language. Once both tests use the helper, the View, MyLoginFragment and LangFragment imports in this test file become unused and can go. The assertions stay exactly as they are: the default locale and the configuration locale are "en", the sign-in label is "Sign in" in English, and the Arabic label appears after choosing btn_ar. That way the tests still confirm that the chosen button, not the default, drives the locale.